When PeachTree invoices that were just printed on the fiscal printer are stored, two things go wrong. If the customer's RUC sits on more than one client row, as Importar > Facturas can leave it, the lookup cannot pick one. And a line is tied to the first stored product with its code, whatever that product's price and tax are. Because a line's price and tax are read from its product, the stored lines can stop adding up to the invoice header.

Each invoice should be stored with the first client of its RUC. Each line should reuse a stored product only when that product has the line's own price and tax.

Right now `saveAllPT` in `FacturaService` marks each invoice as estado 1. It then swaps in an existing client with `clientes.findByCliente(ruc)`, and an existing product per line with `productos.findFirstByCodigoOrderByIdAsc(codigo)`, falling back to the invoice's own objects. The client lookup expects a single row. When the RUC appears on two rows it probably fails on a non-unique result, and the whole transactional batch fails with it. The product lookup only looks at the code. A line whose PeachTree price is 12.5 can end up pointing at a stored product priced at something else, and the line totals then follow that product rather than the printed invoice.

For the client, I add `findFirstByClienteOrderByIdAsc` to `ClienteRepository` and use it. That is deterministic, and it reuses the oldest row instead of creating yet another copy. For products, I replace the code-only finder with `findFirstByCodigoAndPrecioAndImpuestoOrderByIdAsc`. A stored product is then reused only when it would give exactly the line's values; otherwise the line keeps its own new product. I could instead keep the first product by code and copy the line's price onto it. That would silently reprice a product other invoices rely on, so I prefer matching on all three fields.

Matching on `impuesto` by equality has an edge case. Importar > Facturas sets a product's tax to `f.getImpuesto() * 100 / f.getSubtotal()`. For a zero-subtotal invoice that is 0/0, so the rate is probably NaN, and NaN never equals anything in a query. I guard it in `ImportarController` so a zero subtotal gives a rate of 0. In `ImportarTest`, the second invoice becomes a 0.00 sample whose line tax must be 0.0, which pins that guard. The change to the Javadoc of `saveAllPT` records the new matching rule.

In the PeachTree test, I stop making client and product creation conditional. I save the Istmo client twice, so the RUC always has at least two rows. I store CLAV-25 at 10.0 with tax 7 and PINT-GL at 12.5 with tax 7, a price the PT-0002 line does not use. The expected product id comes from SQL: the minimum id with that code, price and tax. The expected client is the minimum id for the RUC, also via `JdbcTemplate`.

After printing, the test asserts that PT-0002 is stored with that first client and references the CLAV-25 product. It also asserts that its lines' `total_linea` and `impuesto_linea` sum to "30.00 2.10", which matches the header total of 32.1. That last check is what fails if PINT-GL gets tied to the 12.5 product.